Connection leases for Wi-Fi-only downloads don't work. DownloadService registers every opened connection with the registry's lease owner so that a network change closes it and the retry loop notices. But the lease owner expects its own setting, network-source and callback types, while the registry and service hand it plain functions and a network snapshot. The lease calls fail before any connection is tracked. Wi-Fi-only users need downloads to stop promptly when the device leaves an allowed network, and to keep running while it stays on one. The lease path should accept what its callers actually supply.

Today DiskCacheWrapper reads its two inputs by casting: helper to WifiOnlySetting and state to NetworkStateSource, then reading a NetworkState with an unmetered flag and transports checked against LoadCoroutine.WIFI and LoadCoroutine.CELLULAR. acquireOrRun stores an InvalidationCallback per span. isValid compares span.generation and span.wifiOnly with the current generation and setting. ConnectionRegistry now builds the wrapper with helper and state set to plain () -> Any? functions, and DownloadService registers a ConnectionCloser, which is a () -> Unit. Every one of those casts and parameter types rejects what the callers pass, so requireConnection, isValid and registration can't run.

The cause is a type contract that doesn't match the call sites. I could wrap the lambdas in adapter classes that implement the old interfaces, but that adds a layer per input, and ConnectionCloser would need one too. It is simpler to make the wrapper take what it is given. Both inputs are read as () -> Any?. The setting result is cast to Boolean and the network result to NetworkSnapshot. onInvalid becomes () -> Any?, and so does the value type of the entries map. The span fields are read under their real names, id and enabled. The transport constants come from NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, since transports holds platform transport values. The snapshot's override field is legacyDefaultWifi, used where unmetered was.

The policy itself must not drift. When Wi-Fi-only is off, isValid returns true once the generation and setting match. When it is on and the network is disconnected, the lease is not allowed. When connected, legacyDefaultWifi decides if it is non-null. Otherwise Wi-Fi must be present and cellular absent, so a network reporting both is refused. requireConnection and isValid both apply this same rule and must keep doing so. In isValid the span is still rejected when the generation or setting changed since it was captured.

DownloadService calls the lease owner as begin, register and end, and reads epoch and pending. I'll add these as thin delegates to requireConnection, acquireOrRun, validateState, generation and entries rather than renaming. Other code, such as releaseConnection calling validateState, keeps the existing names. The registry in turn gets leases, entries, check and close. CacheSpanHandle's close has to remove the span from entries, not state. state now holds the network function, so removing from it would be wrong. The registry should also throw NetworkUnavailableException for an untracked connection. The downloaders' configurer and releaser should be typed on HttpURLConnection.

acquireOrRun keeps its shape. The check that a span isn't registered twice and the insert happen under the lock. The callback runs outside it, and only when the span is already invalid. That matters because ConnectionCloser goes into closeConnection, which takes the connections map lock and invokes the dispatcher. Running that under the wrapper's lock would risk lock-order trouble.

A test should cover several cases. A fake setting function returning true plus a snapshot with Wi-Fi only should make begin succeed and register store the closer. Bumping epoch should make end throw. A snapshot with both Wi-Fi and cellular should be refused unless legacyDefaultWifi is true. A disconnected snapshot should be refused whenever Wi-Fi-only is set. Closing a handle twice should leave pending unchanged after the first removal. Registering an already-invalid span should run the closer immediately and close the connection.